The lesson screens reach the shared asset and audio helper under several different package paths, such as app.lib.core.util, app.core.lib.util and app.core.common.util. Depending on which screen you open, the import points somewhere different. This makes the helper hard to find and easy to break: moving or merging it means hunting down every variant. All screens, including the fire-extinguisher screen, should use one helper at one agreed location. Each screen must behave exactly as it does today: the same images, audio, animations, click handling and teardown.

This screen uses the helper through a static class imported from app.lib.core.util. Nearly everything it does goes through that class. It builds the tap prompt's background with createColorStateDrawable and loads the three extinguisher bitmaps with loadBitmapFromPath. Every Y position and animation endpoint is converted with getPixelsForDpX. It calls setPendingStateW(4) and forceGcAndNotify. When audio is enabled in appPrefs, it plays the narration with playAudio and only makes the buttons clickable on completion. The three click handlers call checkPendingStateW with 1, 3 and 2, then playSfxSound. Teardown goes through setScreenListener with a nested ScreenDestroyListener, which calls disposeAll and then releaseMediaPlayer.

The problem is not in this screen's logic. It lies in where the helper lives. Sibling screens import it from app.core.lib.util and app.core.common.util, so the same class name is resolved from different places across the module. I want a single entry point, app.core.ResourceUtil, that every screen imports.

I could leave a thin class under each old path that forwards to the new one, which would avoid touching the screens at all. I'd rather not. That keeps three stale paths alive, and the next person copying a screen would pick whichever one they see first. I also considered static imports, so the call sites would stay short. I prefer fully qualified calls like ResourceUtil.playAudio, because they make every use of the helper easy to search for and obviously point at one class. So the change is mechanical: swap the import and rename each call site. The arguments, delays, dp values and call order stay exactly as they are.

The things that can go wrong are all about coverage of the new class. ResourceUtil has to offer every method these screens use, with compatible signatures. That includes the nested ScreenDestroyListener interface, since the anonymous class here implements it by qualified name. The sibling CustomView7 also calls getDpAsPixelX as well as getPixelsForDpX, so both names need to exist there. The pending-state methods and the shared media player must keep their single, static state in one place. If some screens still reached an old class, they would each see a separate player and separate pending state. That would quietly break releaseMediaPlayer on screen exit and probably the checkPendingStateW bookkeeping. For that reason I will convert every screen in this same pass rather than piecemeal.

Beyond this file, the other custom views need the same treatment, and I still need to look through the rest of the module for any remaining import of an old AssetUtils path. The teardown order differs between screens: here disposeAll runs before releaseMediaPlayer, while CustomViewNPsc15 releases first. I'll keep each screen's order as it is, since changing it is outside the scope of a relocation.

For verification, the key check is that the module compiles with no remaining reference to any AssetUtils package. On this screen, a test or manual run should confirm several things. The title and its shadow slide down from -200 dp, and the labels rise from 375 to 365 at 2000, 2500 and 3000 ms. The tap prompt reaches 470. With audio on, the buttons stay inert until the narration ends. Tapping each extinguisher still reports states 1, 3 and 2 with the click sound. Leaving the screen should still dispose the views and release the player.